The AirId helper starts the SAC package's services for getting the user ID and resolving with intents that match on action only. From Android 5 on, startService refuses implicit intents, so these calls fail there. Both service intents should reach the SAC package's services on current Android.

Right now, startGetUserID and startResolveSearch each build an Intent with only an action ("net.air_id.android.get_user_id" and "net.air_id.android.exp_resolve"), put a RESOLVE extra in a Bundle, and call startService on moAT. The existing comment even notes the intent is implicit and matched by action alone. Android 5 throws on implicit service intents, which is the failure. The fix is to make each intent explicit. I will name the package through setPackage(msPACKAGE) and keep the action. The class already uses msPACKAGE for the SAC package, and isExistPackage probably checks that same name. A component class name would also work, but I don't know the service's class, while the package plus the action is enough for the system to resolve it. I also update the comment so it matches.

The extras stay as they are. The constructor values still pass through unchanged, and nulls still become null extras. A Robolectric test should install the SAC package, call both methods, and then check the started services. It should assert that each one's action, its getPackage() equal to "net.air_id.android.SAC_RESOLVE", and its RESOLVE, AUTH_CODE, APP_ID and PASSCODE extras are correct.